The duel screen's layout and tween code writes many float constants as casts of integer literals, for example (float) 18, (float) -20, (float) 8, and the ternary visible ? (float) 1 : (float) 0. These read poorly next to neighbouring values that are already written as float literals such as 1200.0F and -303.0F. The same style shows up in the hero sprite position calculation. I want these constants written as plain float literals throughout, so the animation targets are easier to read and compare. Every value and all behaviour must stay exactly the same.

The duel screen moves its stamina bars, ratio bars and action buttons with Tween calls. Most numbers in those calls are already float literals: durations like 1200.0F, the exit target -150.0F, the ratio bar target -303.0F, and alpha targets like 0.6F and 0.2F. Next to them sit constants written as casts of integers. The y target 18 is written (float) 18. The drop targets -20 and -10 are (float) -20 and (float) -10. getSideOffset returns (float) 8 or (float) 161. The label alpha ternary is visible ? (float) 1 : (float) 0. Nothing is broken. The mix of styles just makes the code harder to scan, and a reader may wonder whether a cast has some effect, which it does not.

Each of these is a compile-time conversion of a small integer literal to float, and every one of the integers is exactly representable. So 8.0F, 161.0F, 18.0F, -20.0F, -10.0F, 1.0F and 0.0F give the same values. For -20 and -10, the cast binds to the already negated literal, so (float) -20 is -20.0F and no sign issue arises. In the ternary, both branches are already float, so turning them into 1.0F : 0.0F changes neither the result type nor the value. The argument types at the target calls stay float, so overload resolution on Tween.target does not change.

I also considered pulling these numbers out into named constants, since 8, 161, 18 and -20 recur and the comments explain what they mean: lead offset, trailing offset, bar height. That would be a larger change, would bring in names the rest of the screen does not use, and would spread a pure style cleanup into design decisions. Switching to literals keeps each line readable on its own and keeps the existing comments accurate. I am leaving the tween type ids such as 1006 and 1003 alone, since they are ints by design.

The same pattern appears in Hero.computeSpriteX, which multiplies (float)tactic.getFacing() by (float)512 and divides by 2.0F. Replacing (float)512 with 512.0F keeps the expression float throughout and gives the same result. The cast on getFacing() has to stay, because it converts a runtime int and is not a literal. I should fix that one in the same pass so the style is consistent across both classes. Other casts in these files that wrap method calls or variables are not constant literals, so I leave them in place.

Since the intent is zero behavioural change, there is little new logic to test. A useful check would assert that getSideOffset still returns 8 for the side that matches the state and 161 otherwise. An existing or simple test of computeSpriteX with a known facing and skill values would confirm the x coordinate is unchanged. Beyond that, a compile and a visual run of the duel screen's enter and exit animations should show the bars landing and leaving at the same positions and fading to the same alphas as before.